The download and update code is full of misspelled identifiers: `destory`, `sNetworkDalay`, `downlod` and `startUnzipAssertFiles`. Related code has more of the same, such as `getAccptUserProtocol`, `getRondomUUID` and `senceType`. These typos make the code harder to search and read. They are also easy to copy into new code. The misspelled public methods and fields leak into every caller and into tests.

I want these names spelled correctly throughout the project, with no change in behaviour. Network-delay checks, download calls and asset unzipping should all keep working exactly as they do today.

Right now `DownloadManager` exposes `destory()`, which just nulls the singleton `instance`. It reads `GlobalStatus.sNetworkDalay` in three places to decide whether to append the "network delay is large" message, using the threshold `> 300`. Both `doDownload` overloads call `DownloadUtil.getInstance().downlod(...)`. The private `startUnzipAssertFiles()` recurses over `assetsZipFiles` and is also called once after the "正在解压基础资源" dialog. None of these names is wrong in behaviour. They are simply misspelled. "Assert" here really means "assets", since the method works on `assetsZipFiles`.

The fix is a pure rename. I rename `destory` to `destroy`, `sNetworkDalay` to `sNetworkDelay`, `downlod` to `download`, and `startUnzipAssertFiles` to `startUnzipAssetsFiles`. I could keep deprecated aliases for the old public names, but this is an app module rather than a published library, so that would only keep the typos alive. A clean rename across callers is simpler.

For `downlod`, `DownloadUtil` already has a five-argument `download(url, file, bReplace, null, listener)` overload. Renaming the two wrappers to `download` adds three- and four-argument overloads with different parameter types. As long as the argument types differ, Java overload resolution should stay unambiguous. I still need to check that the four-argument `(String, File, boolean, OnDownloadListener)` form does not collide with the five-argument one. It can't, because the arity differs.

Outside this file, `GlobalStatus` declares the field, `PingUtil` writes it, and `TestHost` resets it. All three must follow the rename. Callers of `destory()` elsewhere still need a look, since its users are not in this file. The same cleanup also covers `getAccptUserProtocol`, `getRondomUUID`/`setRondomUUID` in `SharedPreference`, `senceType` in `PlatformSDK`, and `YiDunDelegate.newInstance()`, which is a misleading name for a getter that throws if `init` has not been called.

One caution applies to the native method `onBancleHeartBeat`. Only its parameter names change, so the JNI signature stays the same. I would not rename the method itself.

Tests should pin that behaviour is unchanged. The delay message should appear when the network is usable and the delay is above 300, and should not appear when the network is down. `TestHost` resetting `sNetworkDelay` to 0 keeps this deterministic. The existing server-list test should still pass with `getAcceptUserProtocol`. Beyond that, compilation across the whole project is the main check that no caller was missed.